One tile on the tiles screen opens the old location-tracker screen. The app now does number lookup through its number-locator screen under the mobilelocator package, so tapping this tile should open that screen. Its behaviour should stay as it is now: it opens directly with no lock, uses the same result request, and shows the interstitial ad afterwards. This keeps the tile in line with the rest of the rewired navigation.

In TilesActivityCopy the click listener for this tile builds an Intent aimed at LocationTracker, calls startActivityForResult with request code 144, and then calls showAdmobInterstitial. The comment says the tile has no lock flag and always opens directly, and I want to keep that true. Other navigation points are also being moved to newer screens in the same pass: DetailsActitity now goes to the callblocker MainActivity, and MainActivity's block button goes to AllBlockedCalls. So this tile should send the user to NumberLocatorFragment in com.jalnenix.mobilelocator.

Only the Intent target changes. Request code 144 and the interstitial call stay as they are, so any onActivityResult handling keyed on 144 keeps working. Once the target moves, the LocationTracker import in this file is unused and I drop it, then import NumberLocatorFragment next to the other jalnenix imports. The name says Fragment, but an Intent can only start an Activity, so I still need to confirm that NumberLocatorFragment extends an Activity class, as CallLogsFragment does, and that it is declared in the manifest. Otherwise the tap will crash. A test should tap this tile and assert that the started intent's component is NumberLocatorFragment with request code 144.